Our Dagger factory for the session-overridable default user provider does its null check through a Crashlytics internal class instead of Dagger's own runtime. That ties DI code to another library's unstable internals. It should use the standard Dagger provides-method null check.

Right now provideSessionOverridableDefaultUserProvider calls SessionDependenciesApiModule.INSTANCE.provideSessionOverridableDefaultUserProvider(impl). It then passes the result to g.f from com.google.firebase.crashlytics.internal.common, and that call acts as the not-null guard. The class name is unclear, and it sits in an internal package of an unrelated SDK. It could change or vanish on any Crashlytics upgrade. It also makes this DI module depend on Crashlytics for no reason. Many other factories have the same pattern, some with g.f and others with androidx.cardview.widget.a.e, so I'm fixing them all in one sweep.

I'm swapping in Preconditions.checkNotNullFromProvides from dagger.internal. Dagger's generated code uses that call for @Provides results, and the module already needs the Dagger runtime. It stays null-intolerant. A test should pin that a null from the module still throws, and that a non-null value comes back unchanged.